The user-relation presenter uses method names that contradict what the methods do. The method that removes a follow is called blockUser. The one that adds a follow is called unblockUser. The one that adds or removes a user from the black list is called updateFollow. Anyone reading the chat person details screen sees follow actions routed through "block" calls. The follow and block methods should be named for what they actually do, so callers and maintainers are not misled. Behaviour should stay the same.

Right now blockUser calls removeFollow on the repository, and unblockUser calls addFollow. updateFollow(isFollow, userId) calls removeBlack when the flag is true and addBlack otherwise. Its own doc comment already talks about the black list. The private callback onFollowChanged runs after removeBlack and calls view.onEmpty on success, so it is really the unblock result handler. The javadoc describes the real behaviour, but the names say the opposite. In the details activity, onFollowClick calls blockUser to unfollow and unblockUser to follow, and the blacklist dialog passes isBlacklisted into updateFollow. The cause is simply wrong naming, not wrong logic.

I will rename in place: blockUser becomes unfollowUser, unblockUser becomes followUser, updateFollow becomes updateBlock with its parameter renamed to isBlocked, and onFollowChanged becomes onUnblocked. I could instead swap the method bodies so the old names fit. That would mean rewriting the follow logic and reversing the meaning of the boolean at every call site, which is riskier than a rename. All call sites must be updated. The three in ChatPersonDetailsActivity are clear; other users of the presenter still need a check. A test should confirm that followUser triggers addFollow, unfollowUser triggers removeFollow, and updateBlock(true) triggers removeBlack and onEmpty on success.